The identity edit router is typed against `TrackingSource` as its view, but the edit flow's real view type is the scope view from `app.identity.edit`. The presenter for the same flow is also bound to `TrackingSource`. The router needs to accept and expose that scope view so the edit flow's view types agree and its dependency graph resolves with a single view type.

Right now `IdentityEditRouter` extends `ViewRouter<TrackingSource, IdentityEditInteractor>`, and its injected constructor takes a `TrackingSource view` and passes it to `super`. The import is `identityedit.TrackingSource`. The presenter for the flow is being retyped from `ViewPresenter<TrackingSource>` to `ViewPresenter<IdentityEditScopeView>`. If the router stays on `TrackingSource`, the router and presenter expect different view types, and injection would have to supply both. The fix is to point the router at `app.identity.edit.IdentityEditScopeView` as well: the import, the generic parameter and the constructor parameter.

I am not adding an adapter or a cast, because the router only passes the view to `super(view, interactor)`. The rest of the file probably doesn't depend on `TrackingSource` behaviour, but I need to grep the router body, for example where it attaches children with `ViewGroup`, to confirm no `TrackingSource`-specific call remains. `IdentityEditStep` still comes from `identityedit`, so that import stays. The component that provides the view also needs a look, to check it binds `IdentityEditScopeView`. A compile is the main check. A router test should construct the router with an `IdentityEditScopeView` and confirm that pushing the initial step still works.